The offline receipts class no longer builds. Its reactive chains call operators by short names that are unclear (c, x, e, m, q, s, g, k, p) rather than the RxJava API the rest of the project uses. Several model fields, a repository method, a serial-number accessor and the money converter are also referenced by names or forms that do not match the current classes. Offline X reports also report the wrong figures: the sales count equals the returns count, the counts reach the report in swapped positions, and the extra tax rate and its amount trade places. Offline X reports, receipts and service receipts must build and report correct figures.

Right now every chain here uses operator names that are unclear and do not exist on RxJava's Single, Maybe or Completable. The intent is still readable from the call sites. c() is a blocking get, x(scheduler) is subscribeOn, e(...) chains a Completable into a Single, so it is andThen. q is map, m is flatMap, p is Single.just, k turns a Maybe into a Single, and s is an error fallback. Inside createSelsaBex, though, e on the findShift result takes a lambda returning a Single, so it has to be flatMapSingle, and findShift probably returns a Maybe. g means map on a Maybe but a blocking get on the saveShiftEntries result. So each call has to be resolved by its receiver type, not renamed blindly.

For the error fallbacks I'll use onErrorResumeNext with an explicitly typed Throwable parameter. Single.onErrorResumeNext has both a Single overload and a function overload, and a bare lambda is ambiguous against them. The lambdas that just throw NotPerformableOfflineOperationException still fail with that exception. In findReceiptBy and getReceipt, toSingle on an empty Maybe errors, so a missing offline receipt still reaches the fallback: the online lookup in one case, the offline exception in the other. That behaviour should not shift.

Beyond the operators, several names have to follow the current classes. OfflineSelsaBex takes userId, not cashierId. CommonReport is built with createdAt and a taxes argument, not creationDate and fiscalDate. The cleanup before saving the report is clearReceiptEntries, and the serial for a reloaded service receipt comes from getReceiptSerialNumber. MoneyConverter is reached through INSTANCE. I still need a look at each of those classes to confirm the signatures, and especially at CommonReport, because passing taxes as null is a judgement that the report shape has changed. ReceiptsDataManager and OfflineReceiptsDataManager are being moved onto the same operator names alongside this.

The real bugs are in buildXReportData. quantitySales is computed as returnReceipts.count(), so it always equals quantityReturns. The report constructor is positional, and I'm passing quantityReturns where the sales count belongs and quantitySales where the returns count belongs. Both are the returns count today, so the swap is invisible. Once I fix the count, I also have to restore the order to sales count, sales total, returns count, returns total, or the fix will just show up in the wrong slots.

The tax entries are mismatched too. The computed NSP amount lands in extraRate and the configured xTax.extraRate lands in extraRateAmount, so rate and amount are crossed. With the current field names (amount, extraAmount, extraRate, productsAmount), the NDS amount goes to amount, the NSP amount to extraAmount, the configured extra rate to extraRate and the taxable sum to productsAmount.

A test should build an offline shift with, say, three sales and two returns and check that the X report says three and two, with each total beside its own count. It should check that a tax entry carries the computed extra amount separately from the configured extra rate. It should check that an upstream failure in createXReport or getReceipt surfaces as NotPerformableOfflineOperationException. And it should check that findReceiptBy falls back to the online lookup when no offline receipt matches. Keeping the serial draw and report id shared between the stored report and the returned CommonReport is worth asserting too.